The filter toggle listener shared by the message center and the profile center no longer builds. It still points at an old base-activity package, at a filter field name that neither screen has any more, and at a profile-screen constant that does not exist. The filter buttons on both screens should again switch the list to the chosen category and redraw it.

The listener holds a BaseActivity target and, depending on its mode, casts it to MessageCenterActivity or ProfileCenterActivity. It then writes a `filter` field and calls renderMessages or refreshContent. Both activities now extend app.lifecycle.BaseActivity. The message screen keeps its choice in `filterMode`, and the profile screen exposes DEFAULT_MODE, not REQUEST_CODE. So the old import, the `filter` writes and the ProfileCenterActivity.REQUEST_CODE read all fail to resolve.

I'll make the listener follow the current names: import the app.lifecycle base, write `filterMode` and `currentFilter`, and read DEFAULT_MODE. I don't want to add a `filter` alias to either activity, because that would mean two fields holding one piece of state. The local requestCode reads look unused, but I'll keep them pointing at real constants rather than drop them blind. The mapping logic stays as it is: any unmatched id falls back to "all" or "posts", and an unchecked event does nothing. A test should check each button on both screens: the right string gets stored, the render method runs on check, and nothing happens on uncheck.